SubFormFragment relies on an unclear helper, android.support.v4.media.b_2, to build a one-entry map. It also overrides getDefaultViewModelCreationExtras to return an empty CreationExtras, but no view model needs that override. These dependencies hold the fragment to odd classes that are being cleaned out across the project, and they make the build brittle. The fragment should keep its current behaviour, using standard library and framework calls only. Each subform source should still resolve to a single key-to-value endpoint map.

Right now the subform source loop builds its endpoint with b_2.o(entry.getKey(), value). The value is the source's current value array when that array is non-null, non-empty and its first element is non-empty. Otherwise it is the raw param text cast to Serializable. The existing comment notes that a null first element throws and the surrounding catch skips that source. I'm keeping that condition exactly as it is. The only thing that changes is how the map is built, so the null-element case still throws and is still caught in the same place.

The plain way to express a single key to value pair is Collections.singletonMap. I'm choosing it over a new HashMap plus put because the result is immutable and makes it clear that this is exactly one entry. I still need to check that nothing downstream tries to add to endPoint. That is probably SimpleSelectFormView and the other widget branches. If any of them mutates the map, singletonMap would throw UnsupportedOperationException and I'd need a HashMap instead. The java.util.Collections import comes in, and the b_2 import goes.

The getDefaultViewModelCreationExtras override returns CreationExtras.Empty.INSTANCE with a comment saying default-factory view models get no extras. It only works around something the fragment base class already handles, so I'm removing it along with the CreationExtras import. The similar override in ListaFragmentTabelas_ is going away too.

A test should check two things. When the subform value is non-empty, endPoint maps the entry key to the value array. When it is empty, endPoint maps the key to the param text. A null first element should still cause that source to be skipped.